Every activity in the app, including MyCreationActivity, currently extends the project's own CompatActivity wrapper. It should extend the support library's AppCompatActivity directly, so screens get the standard action-bar API and behaviour and no longer depend on a custom base class.

MyCreationActivity currently extends unnamed.CompatActivity and implements CreationAdapter.CreationListener. It lists saved images and handles the zoom, share and delete callbacks by position into imagePaths. The other activities share the same base. WebActivity calls wrapper methods on it: setCompatToolbar and getCompatActionBar, with setHomeAsUpEnabled, setShowHomeEnabled and setTitleText. Those names only mirror the standard support API. Keeping the wrapper means keeping a parallel action-bar surface that does nothing for us, so I want every activity to extend android.support.v7.app.AppCompatActivity directly.

In this file the work is only the import and the superclass. Its code appears to call nothing that only the wrapper provides, but I still need to check the rest of the class for any such call. The interface, the static list and the adapter wiring stay as they are. WebActivity needs its calls mapped to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The wrapper probably also set up a theme or did lifecycle work, which I still need to check. Each activity should still be tested to confirm it launches with an AppCompat theme and that the toolbar's up button works.